The shared helpers on AppGlobals that the dialog click listeners rely on have single-letter names: f, a, k, and a field u. A reader of the category and PIN dialog handlers cannot tell that these mean a null-parameter check, a string equality test, an "uninitialized property" failure and a feature flag. Some listeners already use longer but different names for the same helpers, so the codebase mixes two vocabularies. I want one consistent set of self-describing names used at every call site, with no change in dialog behaviour, so these handlers can be read and maintained safely.

In this listener, each branch first calls AppGlobals.f with a label and a value, such as "$noteAddCategoryBinding", "this$0" or "$editText". That is a not-null check on captured parameters. AppGlobals.a compares two strings, for example a trimmed EditText value against "" or the two PIN entries against each other. AppGlobals.k is called with "mDialog" or "notesViewModel" right before `throw null`, so it raises the error for a property that was never initialized. AppGlobals.u is passed as the second argument to getActionHelper().perform when a new category is created.

The problem is readability and consistency, not behaviour. A condition like `if (AppGlobals.a(...))` hides whether it tests equality, emptiness or something else. That matters here, because the blank-name check, the PIN-match check and the security-answer check all hinge on it. The other listeners make it worse. DeleteItemClickListener already calls checkParameterNotNull and throwUninitialized, while LockDialogClickListener and ActionClickListener still use f, a and k. So the same helper has two names, depending on which file you open.

I'll settle on one set: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. These names say what each helper does and match the Kotlin intrinsics conventions that the "this$0" and "$…" labels already suggest. For u I'll use categoryInterstitialEnabled. The category-creation call site is the one reference I can see, and the name is my reading of how perform probably uses it. I still need to check its other uses before committing to that name. I could add aliases and leave the old names in place, but that keeps the two vocabularies I'm trying to remove. A straight rename of the declarations plus every call site is cleaner.

Behaviour has to stay identical. Each renamed helper keeps the same argument order, label first and value second, and the same semantics. The `throw null` after the uninitialized-property helper must stay, since the compiler still can't tell the helper never returns. The messages and control flow stay as they are. A blank trimmed category name still sets "Please write category name!" and returns with the dialog open. The edit-versus-create split still depends on `s.length() > 0 && !areEqual(s, "")`. A PIN mismatch still shows the please_enter_same toast, and an empty security answer still sets the fav_placce error. A null mDialog or notesViewModel still throws.

The rename has to reach the AppGlobals declarations and every caller. That includes LockDialogClickListener, ActionClickListener and DeleteItemClickListener, where checkParameterNotNull and throwUninitialized also collapse into the new names. It also includes any other files that still call the short names. I'll search the project for the old identifiers so none are left. Any leftover call to f, a or k would fail to compile once the declarations change, which helps, but a leftover u reference would fail the same way.

For tests, the key points are that the project compiles with no old names left, and that the dialog paths behave as before. A blank category name sets the error and keeps the dialog open. A non-empty original name takes the update path, and an empty one takes the create path. Mismatched PINs show the toast and save nothing. An empty security answer blocks saving. Reaching an uninitialized mDialog or notesViewModel still raises the uninitialized-property error with that property's name.